The task DAO's write callables still use the old `entity.Task` model and type their write results as `w_2`. The rest of the data layer now uses `app.model.Task` and Kotlin's `Unit`. Bring the task delete and update paths in line so the DAO works with the current model and compiles consistently.

Today `TaskWriteCallable` imports `entity.Task` and holds the results of its delete and update branches in `w_2` locals. Each branch opens the transaction with `e()` on `this.dao.database`, calls `deleteDao.f(this.task)` or `updateDao.f(this.task)`, and marks success with `y()`. The task model has moved to `app.model.Task`, and `TaskQueryCallable` now reads categories as `Context2`. Sibling callables such as `AppLimitWriteCallable`, `UpdateCallable` and `TaskCallable` type their results as `kotlin.Unit`. Leaving this file on the old types would split the DAO across two incompatible `Task` classes.

The fix is narrow. I swap the import and retype the two result locals to `kotlin.Unit`, and leave the transaction sequence alone. I don't reshape this file into the explicit beginTransaction/endTransaction form of the new callables, because that is a separate change. The `s2.w_2` import probably becomes unused and needs a look. Whatever constructs this callable must now pass an `app.model.Task`. A test should check that delete and update still go through the right adapter and end their transaction.